The GET, POST and DELETE helpers in HttpUtil each build a brand-new HTTP client on every call and never reuse it. Under frequent calls this wastes sockets and connection setup and may leave clients piling up. The helpers should share one client across calls, while keeping the same shared timeouts and the same return-null-on-failure behaviour.

Right now doGet, doPost and doDelete each call HttpClientBuilder.create().build() at the start, so every request gets its own client and connection pool that no one reuses. Nothing I can see here closes those clients, so they probably linger until collected. The timeouts are already applied per request rather than baked into the client, so they do not need a per-call client. The simplest fix is to have all three helpers use the class's static client, HttpUtil.client, and to update the comment above doGet so it no longer says a fresh client is built per call.

The shared instance will now serve concurrent callers, so I still need to check how that field is built and confirm it uses a pooling connection manager with sensible limits. The helpers return the HttpResponse to the caller. With one shared pool, callers that never consume or close the response entity could exhaust the pool and make later calls hang, so I need to look at the call sites. A test should check that many sequential calls to each helper complete without blocking, and that failures still print the stack trace and return null.